The player's locked-content panel and the episode controls no longer fit the shared screen-event model the rest of the player uses. The panel takes a narrow close-event type and tests for dismissible and channel-zap subtypes that do not line up with what callers now pass. The episode controls build their own stop type. Colours and layout measurements are also handed over in the wrong form in a few places. The panel should accept the common screen event and still show Close and previous/next channel correctly, so the player builds cleanly and behaves as before.

Today the locked panel's `event` parameter is typed `CloseEvent?`. It decides `hasSheet` by checking `event is DismissibleEvent` and wires the Close button to `DismissibleEvent.onClose`. It shows the zap buttons when `event is ChannelZapEvent` and the licence is not expired, using `onPrevious` and `onNext`. `EpisodeControls` declares `controls` as a `PlaybackControls` and assigns a `StopAction` when an episode is loaded. These types disagree with the event family elsewhere. `StateTransition`, the value type with `previous` and `next` actions, is being moved to implement `ScreenEvent`. So the panel has to take that common parent and branch on the concrete kinds it can receive.

I'm widening the parameter to `ScreenEvent?`. Then `CloseEvent` becomes the case that means "a sheet is showing", and `StateTransition` becomes the zap case. I could have kept separate parameters for close and zap. But the panel only ever shows one of these modes at a time, so one nullable event with type checks keeps every call site simple. The comment already says a dismissible event switches the message to its title form and adds a Close button, and that stays true. `hasSheet` still drives the Close button, and the zap buttons still sit on either side of the main action. The `!isExpired` guard on both zap buttons is unchanged.

There are some details to get right. `CloseEvent` holds its action as `close`, a function object rather than a plain Kotlin lambda. So the click handler wraps it as `{ (event as CloseEvent).close.invoke() }`. The cast is fine because it only runs inside `if (hasSheet)`. `StateTransition.previous` and `.next` are passed straight to `ZapButton`. Going the other way, `EpisodeControls` wraps `stopAction` in a `jm.Function0` object to build a `CloseEvent`, and `controls` is retyped to `ScreenEvent`. The branch that steps to the previous or next episode probably needs the same treatment. I still have to check that it produces something assignable to `ScreenEvent`.

The colour and geometry mismatches come from the same type tightening. `colors.primary` and `colors.onPrimary` need to become `Color(... .toULong())` for `background` and the text colour. `renderVideoSurface` wants the palette background as a raw `Long`, so I pass `background.value.toLong()`. `ShellGeometry` wants unwrapped numbers, so it gets `columnWidth.value` and `column.value.value`. I need to confirm each conversion keeps the same bits, so colours don't shift and the column width doesn't get scaled twice. Any other callers of the panel or of `StateTransition` as a `PlayerAction` also still need a look, since that interface is being dropped from it.

A test should pin down the panel's visible modes. With a `CloseEvent`, the Close button shows and clicking it invokes `close` exactly once. With a `StateTransition` and an active licence, both zap buttons show and fire `previous` and `next`. With an expired licence, neither zap button shows. With a null event, the panel has no Close button and no zap buttons. For `EpisodeControls` with an episode loaded, a test should check that the produced event is a `CloseEvent` whose action stops playback. A snapshot check that the primary button colours match the palette would catch a bad conversion.